The tile drawer for the grid menu still refers to type names the rest of the code is moving away from: the old menu screen, action interface, item and player types. Other classes, such as the icon, target-command and scanner classes, now use the shared menu screen, callback interface, item type and game screen holder. This drawer should do the same so the codebase agrees on one set of types and builds cleanly. Nothing the player sees should change: the same cells, records and targets appear at the same positions while scrolling.

Today TileDrawer implements Action and holds a GridMenuScreen. When the cursor column (cursor % columns) is below 3, it draws either an item from the panel's own items list, cast to Item4 and drawn via GridMenuScreen.drawCell, or an ItemRecord taken from Player.itemRecords, offset by items.size(). Otherwise it picks Creature.extraItems when screenStates[stateIndex] is 22, or the panel's extraList, and draws entry index - 3 as a cell or as a target. Every y position subtracts GridMenuScreen.scrollOffset.

The problem is naming drift. The neighbouring classes have already moved to Callback, MenuScreen7, Item2 and GameScreen. ItemIcon takes a MenuScreen7 and an Item2, and TargetActionCommand implements Callback and reads GameScreen.tiles. If this class keeps the old names, it either fails to compile once those types are merged away, or it keeps a second, parallel set of types alive that nothing else uses. So the drawer has to follow: implement Callback, take and store a MenuScreen7, cast list entries to Item2, call MenuScreen7.drawCell, read MenuScreen7.scrollOffset, screenStates and stateIndex, and get item records from GameScreen.itemRecords. I could add adapters or keep aliases for the old types, but the other classes have clearly switched outright, and a mapping layer would only preserve the duplication this work is meant to remove.

The arithmetic stays exactly as it is: the column check against 3, the index - 3 offset into the extra list, the items.size() offset into the records, and the cellWidth/cellHeight products. Only the owners of the fields and methods change. I still need to confirm that MenuScreen7 actually exposes cursor, columns, cellWidth, cellHeight, originX, items, extraList, drawItemRecord and drawTarget with matching signatures. I also need to check that drawCell accepts an Item2, and that GameScreen.itemRecords holds ItemRecord instances.

One edge case needs a careful look. The else branch in the extra-list path already casts to Item2 for drawTarget. Once the instanceof check also tests Item2, that branch is only reached for entries that are not Item2, so the cast there would fail at runtime. I should check what type drawTarget really expects, and what other kinds of object can sit in Creature.extraItems or extraList, before leaving that cast as it is.

A test should pin down the unchanged behaviour. It should build a MenuScreen7 with known columns and cell sizes and a few items, and put one entry in the item records and one in the extra list. Then, with cursor positions on each side of column 3 and with stateIndex pointing at state 22 and at another state, it should check that the right object is drawn at the expected x and y, scroll offset included, and that indexes past the end draw nothing.